The wallet tests set up their session differently from the other suites. They register a fresh phone number, log it in and copy the account into preferences by hand. They also open the mine tab by copying code, and tap list rows through laid-out child views.

Several suites keep their own copies of the same small helpers: opening the mine tab, tapping a list or grid row, and adding an address. These copies have started to drift apart.

I'd like every suite to log in as the seeded server account in the same way, and to share one version of each helper. Each wallet test should check only the behaviour it is named for.

Right now the wallet test class has its own private login(). It calls Appregister for 13800000009, calls Appuserlogin, and writes ACCOUNTNAME, CARBONPOINT, SABLESUM and the uid into PreferenceUtil itself. The uid goes into a field that bindCard later passes as accountid. AppTestBase already has logIn(uid), which stores a server account "as LoginActivity does after Appuserlogin" from the seeded account rows. So this suite repeats that work against an account it creates itself, and if the login storage changes, the two paths will differ. I'll switch every test to logIn(1) and have bindCard send accountid 1. That lets me drop the uid field and the Global, PreferenceUtil and Activity imports.

The mine-tab setup is a related problem. The balance test builds a MainActivity with the "fragment" extra set to mineFragment and then calls MainActivityTest.shown. AccountsTest has a package-private mineTab() that does the same thing, and ProfileTest reaches into AccountsTest to use it. I'll move mineTab() into AppTestBase and add mainOnTab(tabButton) for the plain "start, tap a tab button, wait until shown" case that WasteTest writes out inline. The address helper in ProfileTest goes to the base too, so later suites can make addresses for account 1 without copying it.

For row taps, the suites currently use either lv.performItemClick(lv.getChildAt(0), 0, 0) or performItemClick(null, ...). The first depends on the row already being laid out as a child. The second hands the listener a null view, which breaks any listener that reads the clicked view. I'll add one clickRow(list, position) to the base, which casts to AbsListView so it covers ListView and GridView. It builds the row from the adapter's getView, so it works whether or not layout has run, and the listener always gets a real view. WasteTest's private tap() for grids can then go, and the wallet's withdrawal test uses clickRow as well.

Two assertions in the wallet suite need a second look once the account changes. The balance test waits for tv_yue to read "0.0". That held for a freshly registered account, but account 1 probably carries a seeded balance. The test is named for the navigation from the balance to MyAccountActivity and then on to withdrawal, so I'll drop the balance wait rather than hard-code a seeded number here. The add-card test also followed into SetBoundCardActivity to check the new row's bank name, masked number and icon. Row rendering is already pinned by cardListFromProfileShowsBankIconAndMaskedNumberAndAddOpensAddScreen. So the add test should keep the checks on what gets sent, including the bank guessed from the first six digits and the branch, then only assert that SetBoundCardActivity is started. I'll rename it to say it opens the list.

One edge case matters. With a shared seeded account, cards bound in one test must not leak into the next. I'm relying on the stub server being reset per test, as the other suites already assume. The refusal test for a card that is already bound still binds its own card first, so it does not depend on leftovers.

After the change, the tests should still pin down these things: the withdrawal screen opened without a card, the card icon and masking in the list, deletion after a long press, the request body of an added card, and that tapping a card from withdrawal shows its icon, bank name and last four digits. Other suites that used AccountsTest.mineTab or their own row-tap helpers will probably need the same switch, and I'll check for any remaining callers before removing the old method.